Notes have two problems. First, when a note that has already been synced is edited, the edit is never uploaded: it stays marked as synced, so the server keeps the old text. Second, after one teacher logs out and another logs in, the second teacher sees the first teacher's notes, because the note store stays tied to whoever logged in first. Edited notes should be queued for upload again, and each login should see only its own notes. A test in LearnTest should cover both.

Right now NoteDao.getInstance refreshes mUser on every call, but it builds the instance and its database only on the first call. A later login therefore keeps reading and writing the first user's note database. saveNoteModel updates an existing row by rewriting only "note" and "date", so the stored sync flag survives an edit. A note that was synced once is never sent again.

For the instance, I compare the login name of the current account user with the cached mUser. When mUser is null or the name differs, I drop mNoteDao so a database named after the new login is opened. I could rebuild the instance on every call instead, but that would reopen the database for nothing. Keying on the login name means only a real user switch costs anything. For saving, I look at the existing row's note. If the text is unchanged (compared with TextUtils.equals, which also handles nulls), I keep the stored sync. If it changed, I set sync to 0 and add "sync" to the updated columns. Re-saving the same text, for example when the page is left without edits, must not queue a needless upload.

The test goes in LearnTest. It writes a note on a zip lesson, moves to the next page, and marks the course's notes synced through syncNote. Then it goes back, edits the text, leaves the lesson, and asserts that the row's getSync() is 0. Next it logs out through the setting screen's exit item, reaches LoginActivity, logs in as "teacher2", and asserts that NoteDao.getInstance returns no note at the same course, lesson, section and page. That pins down that the second user gets a separate store.